Restoring everything from the trash goes through a DocumentManager call that no longer matches how DocumentManager names its restore and permanent-delete operations. Restore-all should restore each trashed item, and stay clearly distinct from delete-all, so the trash screen works again.

RestoreAllConfirmListener loops until the trash adapter's getItemCount reaches zero. On each pass it takes the last item's key and calls the static DocumentManager.removeFileItem2. It launches no logging coroutine. The delete listeners call the static removeFileItem, so the names blur which call restores and which deletes for good. DocumentManager now exposes these as instance operations on DocumentManager.INSTANCE: removeFileItem for the restore and removeTrashItem for the permanent delete. I call documentManager.removeFileItem(key) here and fix the doc comment to match. I keep the loop and the single notifyDataSetChanged per pass as they are. Simply keeping a removeFileItem2 alias would leave the naming confusion in place.

The same renaming runs through the other trash listeners. RestoreConfirmListener gets removeFileItem, and DeleteConfirmListener and DeleteAllConfirmListener get removeTrashItem. The main risk is the loop's exit condition. If removeFileItem does not shrink what the adapter counts, restore-all never finishes. A test should restore-all a populated trash and check three things: the loop ends, the adapter count is zero, and the items are back among the documents rather than permanently deleted.